The enter-code step of the reset-password flow is hard to follow and maintain. Several of its calls go through unclear, cryptic method names instead of the normal framework and helper APIs, and its tracking parameters are loosely typed. The step should read and behave plainly: one code field validated, the right back-stack handling when the user hasn't received a code, and the code check run through a standard loader.

Today the fragment registers its single code validator with `helper.addItem`. It builds tracking params as a `LinkedHashMap<String, Object>`. In the "haven't received code" branch it calls an unclear `.U(-1, 1, ResetPasswordActivity.VERIFY_CODE)` on the support fragment manager, and it starts verification through `o0.b_2.a(this).c(0, args, resultCallback)`. I read `U` as a named back-stack pop with flag 1, which is inclusive, so I'm writing it as `popBackStack(VERIFY_CODE, 1)`. That pops the verify-code entry and everything above it before `showFragment(HAVENT_RECEIVED_CODE)`. I read the loader chain as `LoaderManager.getInstance(this).initLoader`, keeping id 0, the same bundle holding `CODE_KEY` and `ACCOUNT_NAME_KEY`, and the same callback. Because `initLoader` reuses an existing loader with that id, a recreated fragment should reattach to its in-flight check rather than start a second one.

I'm switching to `setItems` because this helper guards only the code field, and replacing the items probably avoids stacking duplicate validators if setup runs again. Typing the params as `String` should suit `TrackingManager.putPageFields`, but that signature still needs a look. Tests should check three things: the inclusive pop of VERIFY_CODE together with mode 3 and footer 3, loader id 0 with both bundle keys, and that a non-six-digit code still shows the snackbar.